Callbacks and listeners drive the upload services by calling static helpers on FeedUploadService and DalbeViaUploadService, passing the service in as the first argument. That reads oddly and hides which service instance owns the work. Each callback should call the methods on the service it holds, so the upload flow is easier to follow and maintain.

FeedUploadRequestListener holds a FeedUploadService in this.service. Still, onProgress reports progress through FeedUploadService.updateProgress(this.service, item, num), and onError, after it shows a toast for a non-empty message, goes through FeedUploadService.handleFailure(this.service, item, false). The same pattern runs through the image, video and presign callbacks and the DalbeVia listeners. Those use updateProgress, handleFailure, uploadImage, uploadVideoFile, postVideoFeed, sendToLink, stripQuery, postContent and uploadMedia. The helpers are probably static bridges into service internals. I want them to be ordinary instance methods called on the held reference.

Here onError already passes false explicitly, and that value must stay. The other callers use a two-argument handleFailure form; they now pass true explicitly to the single instance method. I still need to check that the old two-argument form defaulted to true. The DalbeVia service takes an ApiException or null, so the file listener passes null. Progress here stays unscaled. The services themselves have to change to expose these methods, and their visibility needs a look. A test should pin that onError with a message still toasts and fails the item with false, and that progress values pass through unchanged.